FormBinding currently implements a project-specific LayoutBinding interface and imports DefaultToolbar from a facerecognition devicechange package. It should instead behave as a standard AndroidX view binding, exposing its root layout, and use the shared DefaultToolbar from the commons custom_view package. That way it works with code that expects a ViewBinding, like the other binding classes being migrated alongside it.

Right now FormBinding holds confirmButton, contentLayout, footerLayout, inputField and toolbar. Its constructor takes a ConstraintLayout rootView as the first parameter but never stores it. The class implements LayoutBinding and pulls DefaultToolbar from a feature-specific package. Moving to androidx.viewbinding.ViewBinding means I have to supply getRoot(), and the root only exists as a constructor argument. So I keep it in a public final rootView field and return that from getRoot(). The constructor signature stays the same, which means existing callers should not need changes.

The sibling bindings return toolbar.getRootView() from getRoot(). I do not want that here. That call returns the topmost view of whatever hierarchy the toolbar is attached to, and that can be larger than this layout. Returning the ConstraintLayout passed in is exact. I also switch the DefaultToolbar import to br.com.dorvolio.ib.commons.custom_view, which matches the other bindings. Whether any callers depend on LayoutBinding still needs a check. A test should confirm that getRoot() returns the same instance passed as rootView, and that the other five fields still map to their constructor arguments.